UserSavingsAdapter implements the raw Adapter type, so fromJson hands back a plain Object and toJson accepts any Object. Callers have to cast, and mismatches only show up at runtime. The adapter should declare that it reads and writes UserSavings, in line with the other response adapters being typed the same way, so the compiler checks how it is used.

Right now UserSavingsAdapter implements the raw Adapter interface. fromJson reads the __typename through TYPENAME_FIELDS and the fragment fields, and returns the result as Object. toJson takes Object and immediately casts it to UserSavings before writing __typename and the fields. That means the type contract exists only in the cast, and anything holding the adapter loses the UserSavings type. I'll parameterize it as Adapter<UserSavings> and narrow both overrides: fromJson returns UserSavings and toJson takes a UserSavings argument. Other adapters such as ToggleAdapter, TitleAdapter and ColorAdapter get the same treatment, so this one should match.

The method bodies don't change. The existing cast in toJson becomes redundant but harmless, so I'll leave it alone to keep the edit minimal. Call sites that cast the fromJson result still compile, but ones that pass an Object-typed value into toJson no longer do. They should probably be checked for casts that can now go. Tests should confirm that a UserSavings round-trips through fromJson and toJson unchanged, including the position of __typename.